The community detail screen relies on bare magic numbers: a dialog theme passed as the integer 5, and the request and result codes 101 and 102 used when launching the edit screen and checking its result. These numbers are opaque, and they could drift apart from the codes other activities actually use. The screen should refer to named values so that the meaning is clear and each pairing stays consistent across the app.

Today `outCommunityDialog` builds an `AlertDialog.Builder(this, 5)`. The 5 is the numeric value of the framework's `THEME_DEVICE_DEFAULT_LIGHT` theme, so I can name that constant and keep exactly the same dialog appearance. The edit flow starts `ModifyCollegeActivity` with request code 101. `onActivityResult` then refreshes through `getCommunityDetail()` only when the request code is 101 and the result code is 102. The 102 has to match whatever `ModifyCollegeActivity` sets when it finishes. Nothing ties the two together except coincidence.

I'll have `ModifyCollegeActivity` own public `REQUEST_CODE` and `RESULT_CODE` constants. The caller's check then reads from the same source the callee uses. A local constant in this class would leave that coupling implicit. Those constants must hold 101 and 102, or at least agree with what `ModifyCollegeActivity` passes to `setResult`. I still need to check that call. `CommunityActivity` switches to `CommunityDetailActivity.REQUEST_CODE` and `RESULT_CODE`, so this class also has to declare those, with values that still match its own `setResult` calls (previously 112). A test should confirm that returning from the edit screen still triggers a detail refresh, and that leaving the detail screen still reloads the community list.